The token row builds its USD value by turning the balance into a string and parsing it back to a number, and it names the two-decimal formatter `formattedBalance2`. That round trip is needless and the name is confusing. The displayed value should stay the same.

Right now `TokenItemContent` builds a second `NumberFormat` for US locale with exactly two fraction digits and names it `formattedBalance2`. That name reads like a sibling of `formattedBalance`, but it formats money. The USD value comes from `token.balance.toString().toDoubleOrNull() ?: 0.0` times `token.usdPrice`. Since the balance is multiplied directly by a Double price, it is probably already a non-null Double. In that case the string round trip and the `0.0` fallback can never do anything, so they only hide intent. I will rename the formatter `usdFormatter` and multiply `token.balance * token.usdPrice` directly. The `$` prefix and the two-decimal rounding stay the same.

This only compiles if `balance` and `usdPrice` really are non-null Doubles, which I should confirm on the token type. The home screen's portfolio total does the same needless parsing, so it changes alongside. A test should pin a known case, for example balance 1.5 at price 2000.0 rendering "$3,000.00", plus a zero balance rendering "$0.00".